The custom load-more footer and the custom refresh header read their parent's fields through odd, unreadable identifiers instead of the names that ClassicsFooter and the classic header base class expose. Nobody can tell which field is the title text, the arrow, the progress view or the "no more data" flag. The unit test for the footer uses the same identifiers, so it shows nothing about what it checks. Both classes and the test should refer to the inherited fields by their proper names, and the footer should keep doing exactly what it does today.

In CusLoadMoreLayout, onStateChanged first copies a set of oddly named inherited fields into locals: titleText, progressView and arrowView, plus four strings for the pull-up, release, refreshing and loading texts. It then switches on newState, but only while another unclear field, which acts as the no-more-data flag, is false. The constructor and onFinish assign a different unclear field from StringDecryptor.decrypt(""), and onFinish returns 0. The locals give the reader some help, but the real fields they alias stay opaque. Worse, the names do not match the protected fields of ClassicsFooter, so every reference ties the class to identifiers that I would have to work out by hand each time.

I will not keep the locals and simply rebind them. Instead I will point the code straight at the parent's fields: mTitleText, mArrowView, mProgressView, mTextPulling, mTextRelease, mTextLoading, mTextRefreshing, mNoMoreData and mTextFinish. That lets me drop the locals entirely, and with them the View and TextView imports. I will leave the control flow alone. None still makes the arrow visible and deliberately falls through to PullUpToLoad, which sets the pulling text and rotates the arrow to 180. Loading and LoadReleased still hide the arrow and show the loading text. LoadFinish still hides only the progress view. When mNoMoreData is true, nothing changes at all. CusRefreshLayout has the same pattern in its init code, so I will point it at mArrowView, mProgressView, mTitleText and mCenterLayout in the same way. Any other subclass that uses these identifiers probably needs a look too.

The footer test should keep checking the real behaviour, now in readable terms. Each transition should put the matching text in mTitleText. Loading should make mArrowView GONE, and returning to None should make it VISIBLE again with the pulling text. With mNoMoreData set to true, a move to Loading should leave the pulling text in place.